When the course lookup is given a non-numeric course code, it fails with an exception instead of returning results. A code that is not a number cannot match any course, so the lookup should return an empty result with a count of 0, the same as any other unmatched code.

In `CursoLovConfig`, when `codCurso` is non-null and not empty, the code builds a fresh `cursos` list and calls `findCursoByIdAndInstituicao(Integer.valueOf(codCurso), true)`. `Integer.valueOf` throws `NumberFormatException` for text like "abc", and that exception escapes the method, so a user's typo breaks the LOV. The comment after it already says the result is empty with count 0 when no active course is found. So I only need `curso` to stay null on a bad parse, and the existing path handles the rest. It probably checks for null before reading the active flag; I still need to confirm that.

I'll declare `curso` as null and wrap just the lookup in a try that catches `NumberFormatException`. An up-front regex check is the other option, but it would duplicate the parse rules, and it would miss values that overflow int. The catch covers all of those cases. I'm keeping the catch narrow so that errors from the factory still propagate. Tests should cover "abc", a value beyond int range, and a valid active code. The first two should give an empty list with count 0, and the valid code should still be listed.